The cached-typeface lookup looks for a file named after the font plus ".otf" and runs its own validity check. It ignores the shared font file store that other callers use. It should resolve cached fonts exactly as that store does, so lookups agree.

Today invokeSuspend rethrows a failed result and casts progressCallback to a Function1. It reads the cache from CallaRenTypefaceStore.STORE, and if the directory exists it builds `cache.font.name + ".otf"`. It returns that file only when cache.isValid accepts it, and null otherwise. The shared store, fontFileStore, is the single lazy CallaRenFontFileStore whose one mutex serves every caller. Its file naming is "<sha256>.otf", not the font's name. So this path probably misses files the store wrote, and it also skips the store's locking. I'll hand the work to fontFileStore.getValue().cached(callback, this) rather than copy the hash naming here, so the directory check, file name and callback live in one place.

Two things follow from that. First, fontFileStore needs @JvmField so this class can read it as a field. Second, cached() takes the continuation and may suspend now, so the old "nothing suspends" comment goes. How a resumption re-enters invokeSuspend still needs a look. A test should confirm that a valid "<sha256>.otf" is returned, and that a missing directory or a name-only file yields null.